The live-control screen and its neighbours still depend on old helpers spread across packages. Logging goes through the `logging` logger, and event posting goes through the old event-bus utility. Feature switches are read from a `settings` package here but from `features` or `preferences` in other screens. The live view model also still opens the live-settings screen from the old control package. These screens should all use the project's one shared logger, one event-posting helper and one feature-switch store, and should open the current live-settings screen. Live start and stop, preview and Kwai behaviour must not change.

Today `LiveViewModel` logs every step through `Logger.log`. That covers the live-code changes in `onLiveCodeChanged`, the `setLiveStart` and `setLiveStop` callbacks, `restartLiveFlow`, the stream-receiver callbacks in `retryPreviewStream`, `startPreview`, the `stopPreview` lifecycle, and the Kwai paths in `checkKwaiStatus` and `startKwaiLive`. It posts the `PiLiveEvent(0, url, definition, title)` through `EventBusUtils.post`. It reads `gyroPreview` and `KWAI_TITLE` from a `FeatureSwitch` in the `settings` package. It imports `LiveSettingActivity` from `ui.control.live.setting`.

The same kinds of helper come from different places in different screens. `CameraActivity` takes its `FeatureSwitch` from `features`. `SetPlatformKwaiViewModel` takes it from `preferences`. All three use `logging.Logger` and `EventBusUtils`. That split is the problem. The goal is one logger (`com.pi.pilot.core.media.util.LogHelper`), one event helper (`EventPoster` in `go.utils`) and one feature-switch store (`prefs.FeatureSwitch`) across all these screens.

I am doing this as a straight reference swap, not by adding adapters that forward the old names to the new ones. Forwarding classes would leave two ways to do the same thing and invite new code to use the old path again. Each call site keeps its method name. That is `log` here and in `SetPubTypeViewModel`, `d` in `CameraActivity`, and `debug` in `SetPlatformKwaiViewModel`. So `LogHelper` has to provide all of those, which I still need to confirm before I build. `EventPoster` likewise has to offer `post`, `register`, `registerIfNotRegistered` and `unregisterIfRegistered`, with the same meaning as the old utility. Message texts and tags stay exactly as they are, so log searches keep working.

There are edge cases I need to check. `onLiveEvent` is a sticky subscriber that calls `EventBus.getDefault().removeStickyEvent` directly, and that call stays as it is. Whether the event gets through therefore depends on `EventPoster.post` posting to the same default bus, in the same sticky or non-sticky way `EventBusUtils.post` did. I need to check that. If the new helper posted non-sticky where the old one posted sticky, a live-platform change could be lost when the subscriber registers late. The `prefs.FeatureSwitch` also has to read the same backing store and defaults as the `settings` one. Otherwise `gyroPreview` and `KWAI_TITLE` would suddenly read as unset. An empty title would then fall back to the default string without any sign of a problem.

The `LiveSettingActivity` import moves to `ui.control2.live.setting`. I need to look at where this class starts it and make sure the `control2` screen accepts the same intent extras and result handling. Other references to the old packages, in files beyond these, also have to move. The old `Logger`, `EventBusUtils` and the stray `FeatureSwitch` copies should only be deleted once nothing compiles against them.

For tests, a full build is the first check, because any missed import will fail there. Beyond that, I want a test that `PiLiveEvent` posted after a successful platform call reaches `onLiveEvent` once and is cleared, and is not delivered again on re-registration. I also want a test that `FeatureSwitch.getString("KWAI_TITLE", "")` and `getBoolean("gyroPreview")` return the previously stored values. A quick manual run of start live, stop live and preview restart should show the same log lines as before, now under the new logger.